Several custom views in the app build their layout params with bare integers such as -1 and -2 when adding inflated layouts. That makes the intended sizing hard to read and easy to get wrong. The sizing should state match-parent and wrap-content by name, and layout behaviour should stay exactly the same.

In WriteThreadView, both constructors inflate R.layout.writethread with a null root. They add it through addView with new LinearLayout.LayoutParams(-1, -1). That pair means MATCH_PARENT for width and height, so the writing screen fills the view. A reader has to know the constant values to see that. The same pattern runs through other views in the project, such as GroupMemberView, ZhuanTiListView and the person-info views. Some of those carry comments that exist only to decode the numbers. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT in both constructors.

This is purely cosmetic. The named constants hold the same values, so measurement does not change. I use the LinearLayout.LayoutParams qualifier to match the params class already being built. No test can see a behaviour difference. A quick check that the writing screen still fills its container is enough. The other views get the same treatment, and any comment that only explained the numbers gets trimmed.